The names in the picture crop screen are misleading. The ready flag is called `loadingInProgress`, yet it is true once a picture has finished loading, and the crop, rotate and white-edge buttons all check it. The touch listener field is called `helper`, and the load callback's angle is called `targetPosition`. Rename these so each name says what it holds, with no change in behaviour.

Right now `loadPictureWithRotation` clears `loadingInProgress` when a load starts. The bitmap callback sets it to true as the last step, after it has built the `DraftImageTouchListener` and attached it to `effectImage`. `CropConfirmListener`, `RotateClickListener` and `WhiteEdgeToggleListener` all act only while the flag is true. So the flag really means "picture loaded and ready", which is the opposite of what its name says. Anyone reading `if (activity.loadingInProgress ...)` would assume the handlers run during loading. `helper` is just as vague: it holds the touch listener whose `touching` field the confirm handler checks. In `PictureLoadCallback`, `targetPosition` is the explicit rotation in degrees, with null meaning "use the EXIF angle". It should be `rotation`, matching the parameter name in `loadPictureWithRotation`.

I'll rename these rather than flip the flag's meaning. Flipping it would mean inverting every check and the set/clear points, which is risky for no gain. The fields become `pictureLoaded` and `touchListener`, and the parameter becomes `rotation`. The true/false assignments and the ordering stay exactly as they are: cleared at load start, set last in the callback. Every access in the activity and the three listeners has to be updated. Other files that use these fields probably need the same rename, and I'll search for any remaining uses of `helper` or `loadingInProgress`. A test should confirm that the buttons still ignore clicks until a load completes, and that a null rotation still falls back to the EXIF angle.